When the room ranking dialog opens, the title it reports is for the last tab (for example "总" when there are four pages), not the tab actually on screen, which is "日" on open. The title should match the page currently shown, so tracking and display agree.

At the end of setup, RoomRankingDialog calls updateRankTitle with the adapter's count minus one, falling back to 0 when there is no adapter. That always picks the last page. With four pages this is position 3, which maps to "总", even though the pager opens on position 0, "日". The starting title is therefore wrong whenever there is more than one page. It only comes out right when there is no adapter, or when the last page happens to be the one showing.

The fix is to pass binding.viewPager.currentItem, which is what the user is actually looking at. This also covers the no-adapter case, where currentItem is 0. It would still be right if the pager were ever set to open on another tab. Hardcoding 0 would be simpler, but it would break in that case. Page changes probably still go through the listener registered above the call, which I should check. The existing comment also needs rewriting. A test should open the dialog and check that the initial title, and whatever updateRankTitle reports, matches position 0, "日".